WorkerValuationActivity has misleading local and parameter names. The list of dictionary values rendered as tappable tag chips is named `userRoles`, and each entry is named `role`, though these are evaluation tags, not user roles. The async upload callbacks use `arg0`…`arg3` for the status code, headers, response body and error. Readers have to work out what each value means. The names should say what the values are, and behaviour should not change at all. This is part of a wider naming cleanup across several activities.

When a worker valuation response arrives, the code takes `getDictionarySubList()` and copies each entry's value into an ArrayList called `userRoles`. It clears `activity_worker_valuation_rowgroup` and inflates one `app_round_txt_layout` chip per entry. The string is set as both the text and the view tag, and the activity is the click listener. Nothing about roles is involved: the nearby comment already calls these tag chips, and onClick appends the chip text to the comment. I'll rename the list to `tags` and the loop variable to `tag`. The `tag` local does not clash with anything used in that loop, and `textView.setTag(tag)` reads naturally.

Further down, the image upload response handler overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` with generic `argN` names. I'll rename them to `statusCode`, `headers`, `responseBody` and `error`, and update the single use in onSuccess where the body is decoded as UTF-8. Parameter names are not part of an override's signature, so the overrides still match. The failure path keeps showing the same toast and dismissing `uploadImageDialog`.

I considered going further, for example dropping the intermediate list and reading values straight from the beans. I'm not doing that here, because the goal is a pure rename with no change to the loop structure or the `addView(parent, i)` ordering. The same kind of renaming is happening in the other activities (the handler weak references, the intent locals, ForgetPinActivity's timer field and method), so this file just follows suit. There's no behaviour to test beyond compiling. A quick manual check that the chips still render in order and that tapping one appends its text would confirm the rename missed no reference.